The article reading screen has drifted out of step with the rest of the app. Its view annotations refer to IDs that don't match the ones its generated binding class and layout use, such as yazar_text, rlFont and article_banner. It still builds on in-house wrapper types for the base activity, network calls, callbacks, ad requests and drawable lookup. Neighbouring classes now use plain Retrofit and AndroidX. The screen should compile and behave exactly as before against the same libraries, API method names and constants as the rest of the project.

Today ArticleActivity extends BaseActivity. Its network work goes through ApiCall and ApiCallback from an api package. The banner is fed a BannerRequest, and drawables come from ResourceHelper. Its @BindView annotations name IDs like R.id.webview, R.id.ar_back and R.id.adView. The binding class that pairs with this activity, however, looks views up by R.id.yazar_text, R.id.rlFont, R.id.seekbaarFont, R.id.article_banner and so on. The two sides disagree, so the annotations are what need to move. The binding class and the layout already agree with each other.

The root cause is that the surrounding code is switching to the real library types. JalrerelAdapter and ServiceSearch are dropping their ApiCall and ApiCallback imports for retrofit2.Call and retrofit2.Callback, and ServiceSearch is dropping crashlytics.c for crashlytics.log. ServiceSearch also moves from a single-letter d on the Retrofit instance to create, and the adapter moves Picasso's single-letter calls to fit, centerCrop and placeholder. The binding class replaces ViewFinder with butterknife.internal.Utils. If this activity keeps the old names, it stops compiling once those wrappers are gone. Whatever the single-letter methods c and b were meant to be, I won't keep them. The readable equivalents are crashlytics.log and AdView.loadAd.

I could introduce a thin adapter layer so the activity keeps its current types. That would just preserve a second vocabulary for the same Retrofit and AndroidX objects, and nothing else in the project is going that way. So I'll extend AppCompatActivity directly and use Call and Callback in all three places that enqueue: loadArticle, loadHtmlContent and markAuthorFound. I'll use AdLoadRequest for the banner and ResourcesCompat.getDrawable for the read-mode icon. The JalrerelApi methods also have to match their current names. That means getText for the article body, getHtmlForOldAndroid for the HTML, and changeJalrerelReadState for the author report. The purchase check should use AppUtils.PRO_PRODUCT_ID, and I still need to confirm that AppUtils exposes that name. Dropping BaseActivity also needs a look. Anything it set up, such as the retrofit, prefs or crashlytics fields, probably has to live in this class or come from elsewhere, because the class still refers to all three.

Behaviour should stay identical. loadArticle still shows the ttsNull toast on failure and parses the body with Jsoup only when it isn't null. loadHtmlContent still registers its HtmlCallback before enqueueing, and its onResponse passes response.body() straight to htmlCallback.onHtmlLoaded. That body can be null, and I'm leaving that path alone. markAuthorFound still writes "found" into prefs only in onResponse, so a failed report is tried again later. The banner still loads only when the product isn't purchased, and the read-mode toggle still swaps between close_delete_mode and read_mode.

A few bindings need care. rlToolBar is typed LinearLayout and will point at R.id.rlLoading. yazarText stays a YHYWebView, as the comment in the binding class requires. Each annotation's ID and type must match what the binding class passes to its lookup. Otherwise the cast fails at runtime even though everything compiles. The binding class, the adapter and the service are all part of the same migration. The layout itself probably needs no edit, because the binding already uses these IDs.

For tests, I'd launch ArticleActivity and check that every bound field is non-null and of the declared type, especially yazarText, mBanner and rlToolBar. With a fake JalrerelApi, a failed getText should show the toast. A successful changeJalrerelReadState should store "found" under the author name, and a failure should leave the preference unset. Tapping the read-mode button twice should flip its tag and swap between the two drawables.